The events test opens the events screen by calling the navigator directly, not the way a user gets there. It also never checks the tab strip. It should reach events through the main screen's menu, confirm that the "Upcoming" and "Past" tabs both appear, and confirm that tapping each one turns the pager to the right page. That way a broken menu entry or broken tabs would fail the test.

Right now the first step of the test casts the launched activity to FragmentActivity and calls `new MainNavigator(...).openEvents()`. That skips the menu entirely. After that it only asserts the event texts: "No Filter Tour", the three buttons, and "Steel Wheels". So the test still passes if the menu's Events section is miswired or the tab strip does nothing. I want to go in the way a user does: tap the menu, pick "Events", wait for the server data, then check that "Upcoming" and "Past" sit among the visible texts alongside the event content.

The menu sections are list items rather than views with click listeners. Because of that, the shared click helper in AppTestCase has to fall back to `performItemClick` when it climbs up to an AdapterView. I'm adding `openSection` and `tab` helpers there so other section tests can reuse them.

In this test I look up `R.id.pager` as a ViewPager. I tap "Past" and expect `getCurrentItem()` to be 1, then tap "Upcoming" and expect 0. Going there and back pins the order of the tabs and catches a tab that does nothing. Once this works, the MainNavigator and FragmentActivity imports are no longer used here.